When the player menu's phase/episode list opens, it always highlights the first tab and shows that tab's episode group, even if the episode currently playing belongs to a later tab. The stored playing index is also applied only to tab 0, so for a user watching something in, say, the third group, the menu jumps to the wrong group and marks the wrong episode. The menu should open on the group that is actually playing, with the playing episode selected. Other groups should still start at their first episode when the user switches to them.

Right now, when the menu is built, the tab adapter is told to select position 0, and playerTabList scrolls smoothly to 0, no matter what is playing. updateEpisode(position) then treats position 0 as special. It selects playerMenuEntity.getIndex() in episodeList only when position is 0. It passes that index plus a true flag to setSeasonData only for position 0. Every other tab gets episode 0 and false. The bean already carries getTabIndex(), and the code already uses it to pick the episode group, so the data needed is on hand. The problem is the hard-coded 0 in both places.

The fix is to treat getTabIndex() as the playing tab everywhere 0 was used. In setup, both setSelectedPosition and setSelectedPositionSmooth should take bean.getTabIndex(). In updateEpisode, I compute one isPlayingTab boolean from position == playerMenuEntity.getTabIndex() and use it for the selected episode, the index passed to setSeasonData, and the last flag. That keeps the three uses in step instead of repeating the comparison. I considered keeping 0 and reordering tabs so the playing one comes first, but that would change the order users see and the meaning of the position passed around. Comparing against the stored tab index is the smaller change.

The doc comments also need updating. The one on updateEpisode describes tab 0 as the special case, and the one on listOnFocusListener says a click in either row calls updateEpisode with that row's position. If the episode adapter really reported clicks through the shared listener, an episode click would be read as a tab position, which would now be compared with getTabIndex(). I need to confirm that EpisodeAdapter2 never fires this listener, and then state in the comment that only the tab adapter reports clicks.

Edge cases: when getTabIndex() is 0, behaviour stays as before. If getTabIndex() were out of range for the tab data, both selection calls would target a missing row, so it's worth checking how the bean is filled. Tests should open the menu with getTabIndex() 2 and getIndex() 5 and check three things: tab 2 is selected, episode 5 is selected in that group with the flag true, and switching to tab 0 selects episode 0 with the flag false.